The gradient brushes on the home screen (dock, slot highlight, accent bar, cards, album art frame, clock digits, round buttons, chips), in the chart fill and in the dispatch overlays are built through a brush factory whose methods have one-letter names: `p`, `k`, `m` and `n`. Nobody reading a call site can tell whether it gets a vertical, horizontal, linear or radial gradient without opening the factory. This makes styling changes slow and easy to get wrong. I want each of these factories to carry a name that says which kind of gradient it builds. Rendering must stay exactly as it is now.

Every gradient in HomeUi comes from a static call on `wg1`, and the method names say nothing. From the argument shapes I can infer what each one does. `p` takes a colour list, two floats and an int. ChartPathInvoker passes `top` and `bottom` there with 8, so `p` is probably a vertical gradient with a start and end y. `k` takes a list, one float and an int, and the accent bar runs horizontally, so it is probably the horizontal gradient. `m` takes two packed longs. The HomeUi comment says those pack x into the high 32 bits and y into the low 32 bits, from (0, 0) to (900, 500), so `m` is a linear gradient between two offsets. `n` takes a long and a float, which fits a centre and a radius, so it is a radial gradient.

The trouble is only in naming. Each call site already passes the right arguments. A reader just cannot see what they mean. The card background and the round button's rim both call `m`, and only the packed-offset comment near the card explains it. The dock, the chip border and the clock brushes call `p`. Renaming the four methods to verticalGradient, horizontalGradient, linearGradient and radialGradient makes every call site explain itself. Bodies, parameter order and the trailing int all stay the same.

There are other ways to do this. I could add named wrappers in HomeUi, or put a comment at each call, as the card code already does. Wrappers would leave the cryptic names in place for ChartPathInvoker and DispatchLambda, and comments drift out of date. Renaming at the source fixes every caller at once. I am keeping the class name `wg1` as it is for now. Renaming the class would spread the change across far more files, and the method names are what readers trip over.

The trailing int is probably a defaults bitmask. With 14, the optional parameters after the colour list probably fall back to their defaults. With 8, only the last one does. That would explain why ChartPathInvoker's top and bottom take effect with 8, while the `0.0F, 0.0F, 14` calls here act as full-size gradients. It would also explain why the art frame's `0L, 0L, 14` call to `m` does not collapse to a zero-length gradient. I won't touch these masks or values, because a rename must not shift any argument. I should check that the bit layout I am assuming for the 8 and 14 masks matches the definitions.

Beyond HomeUi, the definitions in `wg1` need renaming, along with the callers in DispatchLambda, which uses `p` for the drawRect pass and `k` for its horizontal sweeps, and ChartPathInvoker. Other files probably call these too, so I will search the project for every `wg1.p`, `wg1.k`, `wg1.m` and `wg1.n` reference and let the compiler catch any I miss. I also need to check that no other method in `wg1` already uses one of the new names with a matching signature, since that would turn a rename into an overload clash.

Since nothing should change at runtime, the main check is a clean compile. Beyond that, a screenshot comparison of the home screen, the chart and the dispatch overlays before and after should match pixel for pixel. If there are unit tests on the brush factory, they should assert that each renamed method returns the same brush type with the same colours and start and end points as before. That covers the default-mask cases with 14 and the explicit-range case with 8.